SeldevelConfig's eventSerializer field is declared and initialised as a generic empty collection. Code that reads it expects list semantics. The field should be typed and initialised as the empty list singleton, so that its type matches how callers use it.

Today SeldevelConfig declares eventSerializer as kit_data.EmptyCollection and assigns EmptyCollection.INSTANCE in the constructor, alongside the fixed defaults for minLogLevel, flushDelayMs and batchSize and a fresh ArrayList for pendingEvents. The field is public and final, so every reader sees the collection type. Anything that needs indexing or list behaviour would have to cast it. I'll switch the import, the field type and the constructor assignment to kit_data.EmptyList and EmptyList.INSTANCE. This keeps it a shared empty singleton instead of allocating a new list, the same way the current code uses the INSTANCE pattern.

Other fields and defaults stay untouched. I still need to check every reader of eventSerializer: an assignment to a Collection variable should keep working if EmptyList is a Collection, but I should confirm that. A test should build SeldevelConfig and assert that eventSerializer is the EmptyList.INSTANCE singleton, that it is empty, and that pendingEvents starts empty.